In the Firebase messaging service, the static counter that increments each time a chat message notification is built is called `value`. That name says nothing about what it tracks. It should be renamed so its purpose as a running count of received messages is obvious to anyone reading or maintaining the notification code.

In MyFirebaseMessagingService a private static int named `value` starts at 0. It is incremented in two places in onMessageReceived, each time right after generateRandom() and just before a MessagesActivity intent is built with the ID and FromID extras. One of these is the normal message path. The other sits inside a try block after a broadcast has already gone out. Given where it is incremented, the field is a per-process count of message notifications, so I'm renaming it to `messageCount`. Behaviour stays exactly the same.

Because the field is private, the rename stays within this file. I still need to search the class for any other reads of `value`, for example as a badge number or notification ID, so that none are missed. I also need to avoid touching unrelated locals or JSON keys that happen to be called "value". Nothing functional changes, so no new test is needed. A compile and a quick check that both increment sites still fire is enough.